The view state classes still rely on Kotlin's internal `Intrinsics.areEqual` inside their `equals` methods. This ties plain Java code to a Kotlin runtime internal. Equality for `PasswordStepViewState` and its sibling state and action classes should use the project's own null-safe equality helper, with behaviour unchanged.

Today `PasswordStepViewState.equals` returns true for the same instance. Otherwise it needs three things: the other object is a `PasswordStepViewState`, `password1ErrorMessage` and `password2ErrorMessage` each match through `Intrinsics.areEqual`, and `showKeyboard` is equal by `==`. The error messages can be null, so the comparison has to stay null-safe. I will swap only that helper call for the project's own two-argument `j` on `r_2`, which I import from `firmware`, and keep the instanceof check, the field order and the boolean comparison as they are. The sibling classes call `eo.r_2.j` instead. I still need to check that the `firmware` one really is the helper this module is meant to use, and that it treats null and `equals` the same way `areEqual` does.

The same substitution goes through every `equals` and the deep-link `matches` that use `areEqual`, and the rest of the project still needs a check for remaining uses. A test should cover several cases: equal states with both messages null, one message null and the other set, differing non-null messages, and a difference only in `showKeyboard`.